Snapshot-state fields are created through a project-local wrapper, AngleUtils.stateOf or AngleUtils.mutableStateOf, whose name says nothing about Compose state and which exists in two spellings. Every state holder should call the Compose runtime's mutableStateOf directly, so the intent is obvious and the indirection can go.

StateHolder2 currently builds loadState and errorState, both starting at null, through AngleUtils.stateOf. Other classes do the same with AngleUtils.mutableStateOf, including ContentComposeView, FloatStateHolder, HomeTintPackManager and HomeScreens. Both helpers probably just forward to Compose's mutableStateOf with the default policy, but I still need to confirm that, because a different SnapshotMutationPolicy would change when recompositions fire. I call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) directly, which takes the library's default policy. I don't add a renamed local helper, since that would keep the indirection I'm removing.

The initial values don't change: null for both fields here, and the same values elsewhere. The change has to land in every caller at once, including SettingsActivity, where the unnamed.AngleUtils import also goes. After that I'll search for any remaining callers before deleting the AngleUtils helpers. A test should check that loadState and errorState start at null and that writing to them notifies snapshot observers as before.